The project-connection device adapter no longer builds: its coroutine logging call and its swipe-consumer helper point at places where those helpers no longer live, since shared utilities now sit in common packages. It should compile against them and log and swipe exactly as before.

Right now the adapter imports logCoroutine from the app's own util package and calls it as an extension, originalList.toString().logCoroutine(), when the list is refreshed. The helpers now live in app.common.util, where logCoroutine is a plain function taking Any?, so I have to switch both the import and the call form to logCoroutine(originalList.toString()). I keep the explicit toString() rather than passing the list itself, so the logged text stays the same. The swipe-consumer code in this adapter probably calls SwipeViewFactory.createSwipeConsumer, which is now an object in app.adapter.listener, so the adapter needs that import too.

The maintenance and repair order adapters need the same SwipeViewFactory import, and any other remaining callers of the old extension form still need a look. Nothing else in the refresh changes: items is still cleared first, so the refresh stays a full replacement. A test should check that the module compiles and that a refresh replaces the list rather than appending to it.